The fake authentication service misbehaves in three ways. Restoring saved credentials at startup can crash, because the stored organization value is not read back the way it was saved. After a network change, the user's accounts come back for any stored credentials, even ones a normal sign-in would reject. The account count is taken from the seventh character of the username rather than the last, so a name like "toronto3" gets one account instead of three. The fake service should restore cleanly, treat network changes like sign-in, and follow its own documented counting rule.

On startup, when fake credentials are stored, the service reads the username, password and organization from application preferences. It turns the organization string into an enum with AuthnzOrganization.valueOf, and the default is "bell". That string is probably the organization's key, which is what setCredentials writes, not the constant's name, so valueOf throws. AuthnzOrganization.from maps a key to its constant, so I'll use that. I still need to check that from accepts every key setCredentials can write.

In tryAuthentication, the NETWORK_CHANGED branch adds getRandomTvAccounts(username) whenever hasCredentials() holds. It never checks whether those credentials would be accepted, so a wrong password still gets accounts after a network change. I'll add the same acceptance rule sign-in uses here: a username starting with "dralanor" with password "dralanor", or one starting with "toronto" with password "toronto". Copying the condition risks drift, and a shared helper would be cleaner. I'm keeping this change small, though, and I should check that the copied condition matches the sign-in path exactly. The setNetworkType Javadoc needs to say that accounts survive only for accepted credentials.

getRandomTvAccounts reads the count from charAt(6). Its doc says a name ending in 3 gives three accounts, but for "toronto3" the seventh character is 'o'. That gives a NumberFormatException and a count of 1. Worse, a username shorter than seven characters throws StringIndexOutOfBoundsException, which the catch does not handle. Reading the last character, charAt(length() - 1), matches the doc and cannot go out of range for a non-empty name. "dralanor" keeps its special case. Plain "toronto" ends in 'o' and gets one account. An empty username would still fail, but the new acceptance check requires a known prefix first, and hasCredentials probably rules it out too. The comments that say "seventh" should say "last".

Tests should cover three things. First, save credentials with setCredentials, restart the service, and check that the organization comes back without an exception. Second, trigger a network change with a wrong password and check that only the guest account is left. Third, check that "toronto3" gets accounts 1 to 3, "toronto0" gets none, "toronto9" is capped at five, and "toronto" gets one.